The setup loops in IndividualDayView's view-building code use the counters `i2` and `i3`. One loop builds the seven day tabs and the other builds the twenty class cards. The numbered names suggest the counters are related, or that some outer `i` matters, and neither is true. That makes these long, dense blocks harder to read and review. I want each of these loops to use a plain, conventional loop variable so the code reads naturally. The views that get built, their ids, tags, listeners and layout must stay exactly as they are.

Right now the day-tab setup loop counts with `i2` from 0 to 7. For each weekday it creates a TextView, sets its id to `i2 + 50`, sets its text, size and gravity, and attaches `dayClickListener`. It adds the tab to `dayList` only when `dayEnabled[i2]` is true. The class-building loop counts with `i3` from 0 to 20. It fills `classNames` from `classNamesArray[i3 + 1]`, or falls back to the localized "Class N" string. It looks up colors through `classColorsArray[i3]` and builds the name and time views, the more button, the header row, the detail layout (tagged `i3 + 200`) and the rounded container.

The suffixes don't mean anything. Each counter is declared in its own `for` header, so its scope ends with its loop. Plain `i` in both loops is the idiomatic choice, and the reader no longer has to wonder whether `i2` and `i3` are linked. Before renaming I need to confirm that no `i` is already in scope at either loop. If a local or an enclosing loop variable named `i` were still live there, Java would reject the redeclaration. I would rather have the compiler check that than assume it. The variable is already gone at the point of each loop, but probably because of earlier loops elsewhere in the method. The method body deserves a quick scan anyway.

The renaming has to be complete and mechanical. Every array index, the `+ 50` id offset, the `+ 200` tag offset, and the `(i + 1)` in the default class name must refer to the new name with the same arithmetic. The anonymous click listener is the subtle spot. It cannot capture the loop variable, which is why `final int currentIndex` copies it. That copy stays, now assigned from `i`, and the body of `onClick` keeps using `currentIndex`. The comments near the ids and tags describe offsets, not variable names, so they stay accurate. I am not extracting helper methods or collapsing the repeated `dayLabels[i]` and `classContainers[i]` accesses into locals. That would be a bigger change and would make this harder to review as a pure rename.

Edge cases: the loop bounds stay at 7 and 20 exactly. The `classNamesArray[i + 1]` offset stays, because the class names array is read one position ahead. For disabled weekdays the tab is still created but never added, so `updateDayTabs` can style all seven. Nothing about that depends on the variable name.

Nothing else in the file should need to change. The counters are local, so no other code could refer to them, and they never reach a signature or a field. `dayClickListener` and `classClickListener` decode ids and tags by subtracting 50 and 200, and they are unaffected as long as the values assigned stay the same.

There is no behavior to test beyond "nothing changed." A successful compile confirms there is no shadowing conflict. A quick run of the screen should show the same enabled day tabs and the same twenty class cards with the right names and colors. Tapping a day tab, a class's detail area, and a more button should each still open the correct day or class. An instrumentation test could check that the tab with id 50 plus a weekday index exists and that the detail view tagged 200 plus a slot maps back to that slot. That would catch any offset slip made during the rename.